The "link to other post" menu dialog crashes the app when the system recreates it, for example after a rotation or after the process is restored. The dialog has no no-argument constructor, so the framework cannot rebuild it. When a recreated dialog appears, it should quietly close instead of crashing.

ShowLinkToOtherUniversalPostMenuDialogFragment takes its data through its constructor: a string, a LinkedList of UniversalPost and an onSelected lambda. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Putting the list and callback into arguments does not really work, because a lambda cannot be stored in a Bundle. Rebuilding the menu after restore would also leave the selection going nowhere. So I add a secondary constructor that passes an empty string, an empty LinkedList and a no-op callback.

In onCreateView I check savedInstanceState. A non-null value means this is a recreated instance, so I call dismissAllowingStateLoss(). I use that rather than dismiss() because state may already be saved at this point. The compose content is still returned so onCreateView has a valid view, and it renders nothing useful since the list is empty. The status-menu dialog has the same problem and gets a similar treatment in onCreateDialog, where it returns an empty placeholder dialog instead of its content. A test should recreate the fragment with a saved state and confirm that it does not crash and that it ends up dismissed.